The computeSerializedSize methods in the generated ad-config message classes keep their running total in a local variable that is also called computeSerializedSize. This happens in AdsPlacement, DPContentExpressParams, AdsPage, AdsConfiguration, KSContentExpressParams, PushNotificationParams and others. A local that shares its method's name reads as if the method were calling itself, and it makes the size logic harder to check against writeTo. Please give these accumulators plain names across the message classes. Serialization and the computed sizes must not change at all.

In AdsPlacement.computeSerializedSize the running total starts from super.computeSerializedSize(). It adds field 1 when base is non-null. It then checks type against 2 through 12 in separate if blocks, each adding a message size for this.value under that field number. A ternary at the end handles 13. The comment says only one branch can match, and that writeTo follows the same rule. All of that is fine. The trouble is only the name of the accumulator. It is called computeSerializedSize, the same as the method, and it is declared on the same line as a call to super.computeSerializedSize(). Anyone reading "computeSerializedSize += ..." has to stop and work out that it is a local int and not a recursive call.

I'll call the accumulator size here and in the sibling classes: DPContentExpressParams, KSContentExpressParams, PushNotificationParams and AdsConfiguration. It is short and says what the value is. I thought about restructuring the chain of ifs on type into a switch, or folding the 2 to 13 range into one range check. The code plainly invites that, since each block differs only in the field number. I'm holding back anyway. The task is to fix readability without touching behaviour, and a structural change would widen what reviewers need to check against writeTo. The same applies to the ternary returns. I keep their shape and only swap the name.

AdsPage is the one edge case. It already uses a second local named size for the total after pageStyle is added, and the placements loop and the refreshInterval check build on that second local. If I rename the first accumulator to size, the two names clash. So in AdsPage the first accumulator becomes size and the later one becomes total. The loop over placements and the -1 check on refreshInterval then refer to total. I need to read each method in full, not just edit by search and replace, so that every reference lands on the right variable. AdsConfiguration has two loops, over providerParams and pages, that both add to the accumulator. Both have to follow the rename, and so does the final enabled ternary. More message classes probably have the same pattern and should get the same treatment. Each one needs the same check for an existing local that would clash.

Nothing else should change. Parameter names, field numbers, the CodedOutputByteBufferNano helpers and the comments stay as they are. The comments still describe the logic correctly, since they talk about branches and writeTo, not the variable name.

A test should pin down that sizes are unchanged. For AdsPlacement, that means building an instance for each type from 2 to 13, plus one with an unmatched type and one with a null base. Each time, assert that computeSerializedSize() equals the length of the bytes writeTo actually produces. For AdsPage, cover refreshInterval at -1 and at another value, a placements array containing nulls, and a zero and a non-zero pageType. Similar round-trip checks on the other renamed classes would catch a reference left on the wrong variable.